The TaskPresenter injectors for the task fragments, such as the one for CompletedTaskFragment2, are written against unclear types (g_2, c_2) and a method named a. Dagger-generated components and readers expect them to be members injectors over standard providers, with an injectMembers entry point. They should be expressed in standard Dagger and javax.inject terms and behave exactly as before.

Today TaskInjectorOfB implements g_2 of CompletedTaskFragment2 and holds a c_2 of TaskPresenter. Its method a asks that provider for a presenter and passes it, with the fragment, to com.jess.arms.base.g_2.c. Those names are unclear, so nothing about their contract is evident from the file. The shape is clearly a members injector over a provider, so I retype it as dagger.MembersInjector and javax.inject.Provider. I rename a to injectMembers, and I route the presenter through BaseFragment_MembersInjector.injectMPresenter, which is probably the readable counterpart of g_2.c. I still need to confirm that it exists and sets the same field. I keep the constructor and the static createInjector factory with the same parameter order, so callers change only their types. I update the class comment so it names injectMembers.

The sibling injectors for CompletedTaskFragment, InitiatedTaskFragment, InProgressTaskFragment, InProgressTaskFragment2 and MyInitiatedTaskFragment get the same treatment, except that the class comment for InProgressTaskFragment2 still names a. Any component or module code that passed c_2 instances or called a also needs a look. A test should pin down two things. First, injectMembers calls presenterProvider.get() once per call, so two injections can receive different presenters if the provider returns different ones. Second, the fragment ends up holding exactly the presenter that was returned.